The episode adapter's getItem returns a plain Object even though every entry is an AudioItem. Callers, tests included, therefore cast each item, and view lookups carry casts that are now redundant. Make the adapter hand back AudioItem directly and drop these needless casts so the code reads cleanly.

Right now EpisodeAdapter.getItem is declared to return Object. It returns playlist.getItem(position), or null when there is no playlist. Its own doc comment already says it gives the AudioItem at the position, so every caller has to cast back, as EpisodeListTest does with (AudioItem) adapter(activity).getItem(0). Narrowing the return type to AudioItem fixes the signature at its source, so I prefer that over adding helper accessors in callers. It probably compiles because the playlist's getItem already yields an AudioItem, but I still need to confirm that. The null case is unchanged: callers must still handle null when there is no playlist.

The ViewHolder's (TextView) casts on findViewById are redundant because findViewById is generic, so I'll remove them. I'll clean up the matching casts elsewhere too: Toolbar lookups, the content ad layout (which lets the LinearLayout import go), getParcelable results, and PendingIntent extras. The existing EpisodeListTest assertions, once written without casts, should still pin down titles, URIs and album.